The fragment builds its API request parameters through static helpers with unclear names in unrelated-looking packages. A reader cannot tell which keys and values go into the course and paged requests. Those parameters should be set directly and readably on the params builder, with the same requests sent as today.

Today the empty-courses branch gets its `CommonParams.Builder` from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`. The paged request adds the user id through `android.support.v4.media.session.f.o(userCache, builder, "UserId")`. Neither name says what it does, so I have to infer it: probably a new builder seeded with the api key, and `userCache.getUserId()` stored under "UserId". I'll inline both as a plain `new CommonParams.Builder()` followed by `put` calls. Sibling classes are being rewritten the same way, so a real helper would go against that direction. The `H.i` token step stays as it is for now.

The argument order is the trap. `F.c` takes key then value, but the builder's `put` and `add` take value then key, so I must write `put("YOUR_API_KEY", "apiKey")` and not copy the order blindly. Whether `put` and `add` behave the same still needs a look. A test should check that both requests' param maps contain apiKey, UserId, ShowCourseProgress or page, and token, each with the expected value under the exact same key casing.